The card details screen no longer compiles against the current lifecycle library and the renamed request DTOs. The static Transformations.switchMap helper is no longer available in the version we use, and the card-limit request body now uses camelCase property names. The view model should build again while still requesting card limits for only the latest request body.

In CardDetailsVM, fetchCardLimitData builds a CardTypeRequestBody with a snake_case card_type argument and assigns it to _cardLimitRequestBody. In init, inside viewModelScope.launch, Transformations.switchMap maps each body to cardsRepository.cardLimit, converts the result to a flow and writes every emission into cardLimitApiResponse. Both the import and the named argument break now. The lifecycle dependency drops the static Transformations.switchMap, and the DTO properties moved to camelCase, so the parameter is now cardType.

The fix is mechanical. I import the androidx.lifecycle.switchMap extension and call _cardLimitRequestBody.switchMap directly. I rename the named argument to cardType. The extension keeps the same behaviour: when a new body arrives, the repository LiveData from the previous body is dropped, so only the latest request's responses reach cardLimitApiResponse. Other view models that build request DTOs, such as FeaturesVM and ReportStolenVM, need their own named-argument renames. Remaining uses of Transformations elsewhere still need a look. A test should set two bodies in quick succession and check that only responses for the second one are collected.